PooledList2 and its sentinel head are built on their own node type, while a parallel Gel node class, c_PooledNode, keeps its own shared pool of spare nodes. Gel lists should all use that one node type. Nodes freed by any list should then go back to a single pool, and code that walks screen content, such as the GScreen subscreen merge, should deal with one node API.

Today PooledList2 holds a PooledNode head. addLast allocates through PooledNode.allocate, and clear walks from head.succ back to head, nulling each node's data so pooled nodes keep no Gels reachable. It then splices the whole chain in after PooledNode.pool in constant time and resets the head. I'll point all of this at c_PooledNode instead: allocate with m_Allocate, clear m__data, and splice into m_pool. I'd rather rename c_PooledNode's links to succ/pred and its accessors to nextNode/value than add an adapter or keep both classes alive. That way the list's pointer code and the GScreen loops over firstNode/nextNode/value read the same, and only one pool exists. PooledHeadNode must extend c_PooledNode, and its getNode override must return that type.

An empty list must still be a no-op in clear, because cursor starts equal to head. One thing still needs a look: nextNode dispatches to p_GetNode, so I need to confirm the head's getNode override is what that call reaches. Otherwise iteration would not stop at the sentinel. A test should add several Gels and iterate until null, checking order and that the walk ends. It should then clear and confirm firstNode is null. Finally it should check that re-added nodes come back from the pool with no stale data.